The contributor-ranking requests (contributor list, spike contribution info, contribution count per page) live in the live-studio gift service and get called from shared code. They should come from the common chat API that other callers now import. This stops base code depending on a feature module.

Right now ApiHelper.getContributorList builds its call from GiftApi.service.contributorList, merges GiftApi.params() with the caller's map, and switches itself to Schedulers.io() and AndroidSchedulers.mainThread(). That ties a common package to com.lorvedor.module.livestudio. Meanwhile the contributor endpoints are being dropped from GiftApiService. GiftApi's spike-info and contribution-count methods are being pointed at lib.base.common.network.service.api.ChatApi, and callers are switching their ChatApi import from core.common.base.network.api.service to that package. So I route getContributorList to ChatApi.getContributors(params) and drop the GiftApi and scheduler imports.

The class comment promises answers on the main thread. I need to check that ChatApi.getContributors applies the schedulers itself and adds the session params GiftApi.params() used to add. Otherwise callers lose that behaviour. A test should assert that the contributor list is still delivered on the main thread and that the session id still goes out with the request.